The view binding classes in the home and bench modules each look up their child views through a different helper. The helper is called ViewFinder every time, but it is imported from util, views or viewutil depending on the file, and its method is variously findChildView, findChildViewById or find. This inconsistency makes the bindings fragile and hard to maintain. It also ties them to ad hoc helpers instead of the standard view binding library. I want every binding to resolve its child views the same way, using the standard library lookup that generated bindings normally use, with no change to which views are required.

The bind method in this rank-child binding walks a labelled missingId block. For each required ID it sets id, looks the view up under rootView, and breaks out if the result is null. Ten views are required, from iv_avatar through tv_store. The lookup goes through ViewFinder.findChildView from the util package. The sibling bindings use other ViewFinder variants from views and viewutil with other method names. I probably cannot rely on those helpers all behaving the same, and keeping several of them alive only to serve generated-style code is needless.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the lookup the view binding library already ships and that these classes mimic, since they implement ViewBinding from the same package. One alternative is to keep a single project ViewFinder and point every file at it. That still leaves a custom helper to own, and the stock one does exactly this job.

In this file the results are assigned without explicit casts: ShapeableImageView ivAvatar and the TextView fields take the return value directly. That compiles with the library's generic findChildViewById. Some sibling files keep explicit casts, which is harmless. The null check and break missingId flow stays identical, so a missing view still ends up on the missing-ID path after the block, as before. One edge case is worth noting: if a view exists with a matching ID but the wrong class, the failure is a ClassCastException, not the missing-view path. Another sibling binding already documents this, and it is unchanged here.

Every other binding that imports a ViewFinder has to be moved in the same way. After that I need to check whether the util, views and viewutil ViewFinder classes still have callers, and if none remain they can probably go. Tests should pin down three things. Binding a layout that contains all ten IDs populates every field. Removing any one required ID sends bind down the missing-ID path. A lookup under rootView finds the same nested views as before.